The bottom tab bar of the main screen only works when it is hosted by MainAct. It casts its activity to MainAct to reach the support fragment manager. We now want the older main screen to reuse this same tab bar, and that screen may not be a MainAct. The bar should work in any FragmentActivity so both screens can share it and not keep two copies.

Today MainPageView reaches the fragment manager by casting getActivity() to MainAct in two places. One is switchFragment, which adds or shows a tab's fragment. The other is the reset path, which clears the badges and the avatar and then removes the tab fragments such as communityFra. The class comment also says the host must be a MainAct. The only thing either cast uses is getSupportFragmentManager(), which FragmentActivity already provides. A subclass such as the older screen's MainPresenter, if hosted by an activity other than MainAct, would probably fail with a ClassCastException the first time a tab is switched or the state is cleared after logout.

I'll cast to FragmentActivity instead, add the import, and update the class comment to match. I considered an interface on the host that exposes the fragment manager, but FragmentActivity already covers that with no new type. Keeping getActivity() typed as Activity avoids touching ExFrameWidget. The MainAct import may become unused, so I still need to check whether anything else in the file refers to MainAct. A test should host the bar in a plain FragmentActivity, switch between tabs, and run the reset, checking that fragments are added, shown, hidden and removed without a cast failure.